In TableReferenceHyperlink, the private helpers that locate a DELETE statement's WHERE-FROM clause and its USING clause use misleading local variable names. The ancestor found for EnumFragmentType.FROMCLAUSE is called a "table ref", and the ancestor found for EnumFragmentType.DELETESTATEMENT is called a "clause". Anyone reading or maintaining the hyperlink resolution logic is pointed at the wrong fragment kinds. The names should match the fragment types being looked up. Behaviour must stay exactly the same.

Both getWhereFromClause and getUsingClause first ask FragmentUtils.getAncestorFragment for the nearest FROMCLAUSE ancestor of fFragment, passing false as the last argument. If that ancestor exists, they look upward from it for a DELETESTATEMENT ancestor, passing true. They return null if there is no DELETESTATEMENT. Otherwise they return that fragment's WHEREFROMCLAUSE child cast to IFromClause, or its DELETEUSINGCLAUSE child cast to IDeleteUsingClause.

The logic is fine, but the locals are named fromTableRef and deleteClause. The first holds a FROMCLAUSE fragment, not a table reference. The second holds a DELETESTATEMENT, which is the statement and not one of its clauses. The statement is the thing whose WHERE-FROM and USING clauses we then fetch, so calling it a "clause" makes the last line read as a clause fetching a clause. I will rename them fromClause and deleteStatement in both methods so the two stay parallel.

I considered merging the shared ancestor walk into one helper that returns the DELETE statement. That is a reasonable follow-up, but it changes structure rather than naming, so I am keeping this to renames. Nothing outside these two private methods refers to the locals, so no other code needs to change. The argument order, the boolean flags, the null checks and the casts all stay as they are.

A test adds little here. Existing coverage of hyperlinking a table reference inside a DELETE with a WHERE-FROM or USING clause should still pass. A reference outside any DELETE should still resolve to neither clause.